The shop menu UI tests contain two tests that do almost the same thing. Both open the women's menu, expand the same heading, tap its second L3 entry and wait for the same list to show "Women's Paramount Pro Pant". One test checks that the heading's entries appear as tabs. The other checks that the tapped entry's tab is selected and that the first tab loads the other list. Repeating the launch and the wait makes the suite slower and means two places to update when it changes. The tab-selection behaviour from Issue 32 should be covered inside the existing L3-entry test.

Right now anL3EntryOpensItsListWithTheHeadingsEntriesAsTabs launches MainActivity and opens the womens menu. It clicks an entry under a heading and waits for the PLPFragment to show "Women's Paramount Pro Pant". Then it checks that tabLayout is VISIBLE, that the tab texts are "Hiking Pants" and "Trail Pants", and that the rows filtered to "Women's" contain only that pant. The Issue 32 test, anL3EntryOpensItsListWithItsOwnTabSelected, does the same setup. It expands group 2, clicks position 4 and waits on the fragment tagged "womens-pants-trail" until the same pant appears. It checks that selectedTabPosition is 1, then asserts the same rows again. Last, it selects tab 0 and waits for "Women's Aphrodite Pant". The first test's setup is probably the same entry, because it ends at the same fragment state.

I'm going to fold the Issue 32 assertions into the end of the first test rather than pull the setup into a shared helper. Once the first test has its tabs and list, it is already at the right point. A helper would still launch the activity twice for no gain. I'll keep the tab-1 selection check as an inline comment naming Issue 32, and add "its own tab selected" to the test's doc comment so the regression stays easy to trace. The rows assertion from the second test is dropped because the first test already makes it.

The merged test should pin down several things in order: the tab titles, then selectedTabPosition equal to 1, then selecting tab 0, waiting for "Women's Aphrodite Pant", and checking it is the only "Women's" row. I should make sure `tabs` and `list` from the first test are still in scope for these steps. The ordering matters because selecting tab 0 changes the list, so every check against the original list has to come before the tab switch.